Notification calls across the app pass a bare integer, 0 or 1, to pick whether the popup shows as a success or a failure. Nothing at the call site says which number means which, so a reader of DisplayNumbers or the other screens has to look inside the notification code to know whether "Motorists cannot be modified when there are active tickets!" shows as an error or a success. A wrong digit would quietly show the wrong style. The calls should state their intent by name, the way they already use string resources, with no change to what users see.

DisplayNumbers calls NotificationHelper.showNotification in several places and passes a literal last argument. The refusals pass 1: active tickets block edits, the last number on the account can't be deleted, the current number can't be deleted. So does the generic error when the motorist list JSON fails to parse. The one success case, after a number is deleted, passes 0. DisplayVehicles, BaseActivity and ParkedListAdapter follow the same convention. BaseActivity's NOTIFY broadcast receiver reads the type with getIntExtra and a default of 0. This convention exists only in people's heads. Nothing in the signature stops a call from passing 2 or swapping the two values.

I want to name the two values after what they mean, and the notification fragment is the natural owner. I'll use NotificationFragment.TYPE_SUCCESS and NotificationFragment.TYPE_FAIL, and each caller imports NotificationFragment from the helper package. I could turn the parameter into an enum or add showSuccess/showFailure wrappers to NotificationHelper. But the type also travels as an int extra through the NOTIFY broadcast and is read back in BaseActivity, so keeping it an int avoids changing how it is serialized. Named int constants give readability without touching the helper's signature or the intent payload. I need to check that TYPE_SUCCESS is 0 and TYPE_FAIL is 1 in NotificationFragment, so every call site keeps exactly its current meaning.

The mapping is mechanical: every 1 becomes TYPE_FAIL and every 0 becomes TYPE_SUCCESS. In DisplayNumbers, the delete-success call passes getApplicationContext() rather than the activity. That call probably goes through the broadcast path. Its type must still arrive as success, and it will as long as the constant value is unchanged. The getIntExtra default in BaseActivity should also use TYPE_SUCCESS, so a broadcast with no type still behaves as before. The hard-coded English strings in DisplayNumbers stay as they are. Moving them into resources is a separate job.

The same sweep has to cover DisplayVehicles, BaseActivity's error listeners, ParkedListAdapter and any other screen that calls showNotification with a literal. I'll search for the pattern showNotification(…, 0) and showNotification(…, 1) across the project so nothing is left half-converted. The comparisons inside NotificationFragment or NotificationHelper that branch on the type also still need a look, so they use the same constants and not their own literals.

Behaviour should not change, so a test should pin the values themselves: TYPE_SUCCESS equals 0 and TYPE_FAIL equals 1. That way a later reordering can't flip every popup's style. A UI or robolectric check of the last-number case in DisplayNumbers could confirm the failure style still appears. The deleted-number path could confirm the success style after a broadcast.